The view callback that refreshes viewed works and forwards the empty-state button click does not compile against the current project classes. Three calls no longer match what they call: turning the viewed id into a long, copying a work item, and invoking the empty-state action. It should build again and keep its behaviour.

For kind 0, ViewCallback casts p1 to a nullable Long and turns it into a plain long. It builds a new mutable copy of viewedWorksView.works and replaces the item whose itemId matches with a copy from WorkPageUtils.copyWorkInfo. It then stores the list and submits it to the adapter. For any other kind it casts p1 to a non-null Boolean and passes it to view.onEmptyAction. All three calls fail against current signatures. longOrZero is an extension on Long?, so I call it on viewedId. copyWorkInfo has to be called with the same explicit argument form that ViewedWorksView now uses, with null for the optional fields and a trailing 15; that number's meaning is unclear, so I copy the pattern instead of guessing at named arguments. onEmptyAction takes a String here, so I pass onClickButton.toString().

The callback also reads viewedWorks.adapter, which only compiles once ViewedWorksView exposes adapter as internal. A test should check three things. A matching id gets a fresh copy in a new list instance. A missing id still stores and submits the list. The other branch hands "true" or "false" to onEmptyAction.